The reports suite never checks the report tab itself, so it cannot tell whether last night's sleep and the heart readings actually reach the screen. It also never opens the sleep day page from that tab. The family-member test types a band id, "B2", but the user it adds is registered without any band id, so a wrong id is never tried. Coverage is wanted for three things: a synced night and two heart readings shown on the report tab, the sleep day page opening from it, and a wrong band id bringing back the server's own message instead of adding someone.

Today `ReportsTest` logs in through `login`, which registers a user with `register("secret1")` and uploads 48 hourly step blocks covering yesterday and today. `login` works out the start of yesterday inline, using a `Calendar` set to midnight minus `24 * HOUR`. `register` takes only a password. It fills in login name, phone, auth code, birthday, gender, height and weight, and never a band id. So the family test's "B2" is not tied to the added user at all, and whatever check the server makes on the band id is never really exercised.

I want a test that drives the report tab the way a user does. I click the second tab through `main.mTabs.getChildAt(1)` instead of calling `onTabSelected` directly, so the tab wiring is covered too. Before that I upload a night the way the sync does: light sleep from 23:00 to 01:00, deep sleep until 03:00, half an hour awake, then light sleep until 07:00. That is eight hours in bed with half an hour awake. I expect `tv_sleep_value` to read "7h30m", which pins down that the awake block is left out of the sleep total. I also send two heart readings, 68 and 112, through `upLoadHeartRate`, the same call the measure-now screen uses, and expect `tv_heart_value` to show "68". Then a click on `ill_sleep_report` should start an activity. I build `CommonShareActivity` from that intent and expect a `SleepDayChartFragment` inside it. On that page `view_530` should read "8", so the day view counts the awake half hour along with the sleep. The two screens deliberately disagree about the awake time, and the test fixes both behaviours in place.

For timestamps, the night starts at `today - HOUR`, yesterday at 23:00, and crosses midnight. That boundary is where a bug that splits by calendar day would show up, so I keep it. The heart timestamps come from `(rate / 10) * HOUR`, which puts 68 at 06:00 and 112 at 11:00 today. Both readings fall on the same day and in a known order. Since `login` and the new test both need a local midnight, I move the `Calendar` code into a small `start(daysBack)` helper. `login` then calls `start(1)` and gets the same value as before. A `sleep(type, from, to)` helper builds each block's JSON so the upload stays readable.

For the family case, `register` gains a `bongId` argument that it sends only when it is non-null. The logged-in user passes null and keeps the old request. The user to be added passes "B2", so the band id the test types really belongs to that user. Before the successful add, I type "B9" and call `addFamily`. Then I wait for the form's `title` to read "no such user", which is the server's answer, and expect it to be shown as is. After that the existing "B2" path must still close the dialog. I should probably check that the fake server really answers a mismatched login name and band id with that exact text, and that the dialog leaves `title` visible so the message can be read.

I use `waitFor` everywhere rather than checking right away, because the tab and the day page load through Rx and network calls that finish later. Both upload calls assert `success()`, so a rejected upload fails at the point of the upload and not later as a confusing screen mismatch.

Other tests are moving the same way, clicking real tabs and feeding data through the server instead of writing into config directly. Keeping this suite on server uploads fits that direction.